The thief skill definitions pull their display text from the shared text object through keys like `Fight`, `FightA1`, `FightA1D`, `VenomA2`, `RIGHT_NEED` and `DAGGER_NEED`. These keys say where an entry sits, not what it says. Anyone reading or translating the skill list has to look up each key to learn which skill or weapon rule it belongs to. The text fields are being given descriptive names across the project, and the thief skills must follow so the build still works. Every thief skill must keep the same name, description, tab label and weapon note it shows now.

Today `ThiSkill.gen()` builds the thief's three skill tabs. Each tab has four skills, and each skill reads its strings from `Conf.txt`. The tab labels are `Fight`, `Venom` and `Throw`. Names and descriptions follow the pattern of tab plus slot number plus an optional `D`, such as `FightA1` and `FightA1D`, or `VenomA4` and `VenomA4D`. The weapon notes shown when a skill cannot be used are upper-case constants-style fields: `RIGHT_NEED`, `TALON_DAGGER_NEED` and `DAGGER_NEED`. None of these names tells me what text I'd see on screen. A slot number is especially fragile, because it ties the key to a position in the tab rather than to the skill.

The need comes from the text fields being renamed to say what they hold. In the warrior list, `CombatA1` becomes `strikeName`, `Combat` becomes `combatLabel`, and `RIGHT_NEED` becomes `requiresAceWeaponNote`. The text class is moving to names like `firstJobName` and `seaName` in the same spirit. Once the old fields are gone, every reference here stops compiling. So this file has to move to the new names in the same step.

I'm renaming the references rather than keeping the old fields as aliases next to the new ones. The text class holds public, non-final instance fields, so two fields for one string could drift apart if anything overwrites one of them. Aliases would also leave two spellings for one string, which is the confusion this work is meant to end. A straight rename keeps one field per piece of text. The compiler will point out anything I miss.

The mapping follows the displayed skill, not the internal id. For most skills the two agree: `Brow` maps to `blowName`, `LethalBlow` to `lethalBlowName`, and `DaggerThrow` to `daggerThrowName`. The odd one is `PoisonShift`, which maps to `spargeName` and `spargeDescription` because that is the skill's shown name. I leave the `id` strings alone. Cast methods, and probably saved progress, look skills up by id, so changing them would be a separate and riskier change. The shared weapon notes collapse onto shared fields. The three fight skills that carry a note use `requiresAceWeaponNote`, the same field the warrior's Strike uses. The venom skills use `requiresTalonOrDagger`, and the dagger-only throw skills use `requiresDagger`.

Everything else in each skill stays as it is. That covers icon points, `stat`, `tab`, `sort`, `isMove`, `isTagt`, `useWeapon` and `chkHand`. The `useWeapon` strings keep their trailing commas, which the weapon checks rely on. Only the right-hand side of text assignments changes, and the local tab strings `tab01` through `tab03` still feed `tabNm`. Other skill classes are being updated the same way. I still need to check any remaining code that reads these text fields by their old names, and any language files or loaders that set them by name.

A test should build the thief skill list and compare it with expected values. For each skill id, the name, description, tab name and condition should equal the strings the old fields held, so the on-screen text is unchanged. The test should also confirm that the list still holds the same ids in the same order, with unchanged `tab` and `useWeapon` values, and that `PoisonShift` still shows its sparge text. Beyond that, a clean compile of the whole project is the main check that no old key is still referenced.